The update-app view model is written against types whose names say nothing: its base class, the saved-state handle, the state and event flows, and the coroutine launcher all go through short opaque names. That makes the class hard to read, review and test, because nobody can tell at a glance what a `z0_2` or `p0_2` is or what `launch(..., null, ..., 3)` does. I want it written directly against the standard AndroidX ViewModel/SavedStateHandle and kotlinx coroutine and flow types, with the same behaviour, in line with the other screens that are getting the same treatment.

Right now `UpdateAppViewModel` extends `m1_2`, takes a `d1_2` as its saved-state handle and reads "isRequiredUpdate" through `b(...)`. It builds its state with `FlowFactory.createStateFlow`, wraps it in `q0_2`, builds events with `FlowFactory.createSharedFlow(0, null, 7)` wrapped in `p0_2`, and starts both coroutines through `CoroutineLauncher.launch(g1_2.e(this), null, ..., 3)`. From how they are used these are plainly a ViewModel, a SavedStateHandle, a MutableStateFlow with its read-only view, a MutableSharedFlow with its read-only view, and a `launch` on the view model scope. The names carry none of that, and the trailing `3` and `7` are unexplained.

The need is readability and consistency, not a behaviour fix. The maintenance, articles, sections and article view models are moving to `ViewModel`, `SavedStateHandle`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `SharedFlowKt.MutableSharedFlow`, `FlowKt.asSharedFlow` and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this class should match. I type the fields as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow` so the public `state` and `events` stay read-only views over the private-in-spirit mutable ones.

For the launches I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keeping a helper that hides defaults behind a bit mask. I read the old `null` context and `3` as "use the defaults", so spelling them out should keep the same start behaviour; the same goes for the shared flow, where I read `(0, null, 7)` as probably meaning no replay, no extra buffer and suspend on overflow, which I now write as `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The articles and sections models switch to lambdas over a `load...` function, but here I keep the `FetchAppUpdateInfo` and `EmitUpdateEvent` classes and pass them straight to `launch`. That means their constructors now take only the view model, without the trailing `null`, and those classes still need a look and a matching update, since the maintenance loader keeps its two-argument form.

The ordering in the constructor must not move. The screen event is reported before either coroutine starts, the branch on `isChecked` reads the state created just above so it depends only on the constructor arguments, the fetch is launched only on the unchecked branch while the other branch applies `DialogStateUpdate.HIDE_ERROR`, and `EmitUpdateEvent` is launched on both branches. The two boolean fields of the initial `UpdateAppState` both come from the same "isRequiredUpdate" entry and must still start equal. With `SavedStateHandle.get`, a missing key yields null, and `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so an absent entry still means "not required", as before.

Beyond the coroutine classes, anything that constructs this view model or collects `state` and `events` by the old wrapper types probably needs updating to the standard types, and the DI wiring that supplies the saved-state handle should be checked to hand over a `SavedStateHandle`. `AppUtils.update` is given the `MutableStateFlow` now, so its parameter type likely needs to accept it.

A test should pin down that the initial state carries the saved "isRequiredUpdate" value in both boolean fields, true when it is `Boolean.TRUE` and false when absent; that `AnalyticsEvent.UPDATE_APP_SCREEN` is reported exactly once per construction; that the events flow has no replay, so a late collector sees nothing emitted earlier; and that the emit coroutine is started regardless of which branch the `isChecked` check takes.